The search suggestion request is built through unclearly named helpers on an AppCompat class and uses an HTTP type wrapper from a different package than the one the other house service blocks are moving to. It should use the same shared HTTP request API as the rest of the house services, with readable calls and unchanged request behaviour, so this module stays consistent and maintainable.

Today SearchSuggestionBlock.run gets an executor from mainRequest() through getPostExecutor(). It sets the endpoint and the "txt" parameter through AppCompatDelegateImpl.i.C1 and L0, whose meaning is unclear from the names, and it decodes the response using a TypeReference subclass turned into a type ref. The sibling blocks (PopularSearchesBlock, GetCommunityInfoBlock, HouseCollectService, HouseService) are moving to the app.http package at the same time. Leaving this one on the old helpers would keep two request styles alive in one package.

I will switch to the url and param extensions and the postExecutor property. SearchSuggestionType will extend TypeToken, and I will pass its type to execute with an explicit NorranixApi<List<SearchSuggestion>> type argument, the same pattern the siblings use. The behaviour has to stay the same. The endpoint stays "v6/search/getsuggestion", the key is still sent under "txt" exactly as given, including an empty string, the request type stays "get-suggestion", and a missing body still throws at body!!. A test should pin down the URL, the "txt" value for both an empty and a non-empty key, and that the response decodes into a list of SearchSuggestion.